In the unique values renderer, a feature whose field value is null, or otherwise matches no class in the table, gets no proper symbol. It is left out of the map or drawn in some unintended way. It should be drawn with a plain fallback symbol. For polygon layers that fallback is the grey fill with a black outline that the panel already builds. For line layers it is the black line symbol. Users with incomplete attribute data should still see every feature, and it should be obvious which ones have no value. The behaviour for polygons needs a test.

Today UniqueValuesRendererUI builds its value-map renderer (vmr) by creating one symbol per unique value, a fresh one for each row so legend classes never share an object. Before that loop, the line branch already prepares a simpleLineSymbol, or a hashLineSymbol in hashMode. The polygon branch prepares a SimplePolygonSymbol, smbl, with a grey paint from AoFillStyle.getPaint(styleIndex, Color.gray) and a black outline. As far as I can tell, neither symbol is handed to the renderer as its default. So when fetchSymbol gets a value that is not in the map, null being the common case, there is probably nothing, or no deliberate choice, to draw it with.

The fix is to call vmr.setDefaultSymbol with the symbol each branch already builds. In the line branch, the default is hashLineSymbol when hashMode is on and simpleLineSymbol otherwise, matching whatever the rows are based on. In the polygon branch, the default is the grey smbl. I prefer this to adding an explicit "null" class row. A null entry would clutter the legend, and it would not catch other values that fall outside the classes. Setting the default covers all unmatched values in one place. Reusing smbl as the default is fine because each row creates its own symbol, so the default is not shared with a class. I still need to check that nothing later in the polygon branch mutates smbl after it becomes the default.

In the test class, I want to create a polygon layer in memory. The existing graduated-classes test builds a point layer inline with a DOUBLE field, so I'll pull that setup into a helper, layerOf(featureType, sqlType, values...). Feature type 0 gives points placed in a row. Any other type gives unit-square polygons, each a BasePolygon over a closed BaseRing, spaced two units apart so they don't overlap. The field VAL takes the given SQL type. The graduated test keeps its values, null, 2.0, 4.0 and 8.0, with DOUBLE, but its points move from (i, i) to (2i, 0). That shouldn't matter for a test that is only about class breaks.

The new test builds a polygon layer with a VARCHAR field holding "A" and null. It opens UniqueValuesRendererUI with feature type 2, selects VAL in fieldCombo, and casts getRenderer() to BaseValueMapRenderer. Then it checks that fetchSymbol(null) is a SimplePolygonSymbol whose paint equals Color.gray. If fetchSymbol returns null, the assertion compares gray against null, so the failure message stays readable instead of throwing a NullPointerException. The null value also shows that building the unique-value list tolerates null.

One edge case is the paint. The grey comes from AoFillStyle.getPaint, so the assertion only holds if the default fill style index returns a plain Color and not a pattern. I should verify that for the index the UI starts with. The line default isn't covered by this test. A similar assertion on a line layer could follow, but polygons are the case I care about first.